The mapper, action and listener classes call null-check helpers from a local `checks.NullChecks` class, not the standard Kotlin runtime checks. Call sites should use the Kotlin runtime's own checks throughout, so there is one consistent source for these checks and the custom helper can go.

In `ResultMapper.apply`, cases 0 and 1 guard the captured `function` with `NullChecks.checkParameterNotNull(function1, "$tmp0")` before invoking it and casting the result to `Boolean` or `RankTop3Res`. The default case hands off to `MemoryView.mapValue` with no check of its own. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) shape, so I can swap it in one for one and keep the "$tmp0" label. The default branch and the casts stay as they are. I also replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a shared wrapper, because that would just be a new `NullChecks` under another name.

The same swap covers the sibling mappers, consumers and runnables, and `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. Once every call site is converted, `NullChecks` can probably be deleted, but I still need to search for remaining users. Exception types and messages may differ between the two helpers, so a test should confirm that a null function still throws and that a non-null one returns the mapped value.